Java code that calls the HTTP helpers in the ServerUtils object has to go through the awkward `ServerUtils.INSTANCE.` form. It should be able to call fetchUrl, enqueueGet, postForm and enqueuePostForm as plain static methods on ServerUtils, so the Java call sites read naturally and match the other static utility calls.

ServerUtils is a Kotlin `object`. Its blocking and enqueued GET and form-POST helpers compile to instance methods on the singleton, so Java callers must write `ServerUtils.INSTANCE.fetchUrl(...)`. Marking fetchUrl, enqueueGet, postForm and enqueuePostForm with @JvmStatic makes the compiler also emit static methods that forward to the instance. Kotlin callers are unaffected, and existing `INSTANCE` calls from Java keep compiling. I leave the suspend helper that awaits a call alone because Java can't call it sensibly. Converting the object to top-level functions would also give statics, but it would change the Java class name and break Kotlin imports, so I prefer the annotation.

I still need to check the Java call sites and switch them to the static form. Related Java-facing names elsewhere in the project are changing alongside this, so those callers need a look too. A small Java test calling `ServerUtils.fetchUrl` directly would pin down that the static entry points exist.